Several screens, including the service menu, the city categories, the travel list and the credit-item list, build their list adapters with lambdas and method references. The project needs to compile under a language level without lambda support, and these spots stand in the way. Those screens should build at that level and behave exactly as they do now. Each row should show the same text and images, and tapping an item should lead to the same place with the same data.

In `initRecyclerView`, `ServicePresenter` sets a 4-column `GridLayoutManager` and creates `menuAdapter` from `R.layout.item_service_menu`. It passes a lambda that writes the title into `R.id.text_title`. A second lambda, given to `setOnItemClickListener`, forwards `position` and `title` to `getView().getOnclickListener` when `isViewAttached()`. Both lambdas target single-method interfaces, `ServiceRowAdapter.Binder` and `OnItemClickListener`. The same pattern, plus a `this::bindCategory` method reference, appears in the other screens that use `ServiceRowAdapter` and `PageRowAdapter`.

Those interfaces already exist, so I can write each callback as an explicit anonymous class. That needs no adapter changes and no new helper types. I have to state the type argument on each anonymous class, such as `Binder<String>` and `OnItemClickListener<String>`, because a bare diamond on an anonymous class does not work at older language levels. The diamond on `new ServiceRowAdapter<>(...)` can stay as it is. This file also needs imports for `android.view.View` and `OnItemClickListener`. Each other file needs whichever of those, and of `ServiceRowAdapter`, it doesn't already import.

Inside an anonymous class, an unqualified call resolves to the enclosing presenter only if the interface declares no member with that name. For `isViewAttached()` and `getView()` this is probably fine, but it is worth confirming against `OnItemClickListener`. A test should check three things. Clicking a menu cell still calls `getOnclickListener` with the right position and title. Nothing is called once the view is detached. Each bound cell shows its title.